The load-more scroll check in the order list fragments casts the pull-to-refresh widget's refreshable view to ListView three times in a single condition, which makes it noisy and hard to read. I want the check cleaned up so it reads plainly, without changing how the footer is shown.

In onScroll, the code adds getLastVisiblePosition, getHeaderViewsCount and getFooterViewsCount from the refreshable view. It compares that sum against totalItemCount, and when it reaches the total and noMoreData is set, it makes loadMoreLayout visible. Each of the three calls is wrapped in a (ListView) cast. That cast is probably redundant, because the pull-to-refresh list is likely typed so that getRefreshableView already returns a ListView. The casts are probably leftover noise, maybe flagged by the IDE. I still need to confirm the return type before I drop them, or the code won't compile.

I'll remove the casts and leave the arithmetic, the >= comparison and the noMoreData guard exactly as they are. I'm not caching the view in a local variable, because I want the change to stay minimal. The same pattern sits in the sibling order fragments, including the one that uses pullListView, so I'll clean those up the same way. This is a pure refactor. A test only needs to confirm that the footer still appears at the bottom when noMoreData is true and stays hidden when it is false.